In CommonViewController, many overridden setters and hooks have parameter names that are misleading or misspelled. shouldInterceptLayout calls its fourth size argument "right" when it is a height. The border radius and border width setters all take a value named "variable". setShadowSpread calls its value "radius". setClickable has "clickalbe". setFocusScale and setPadding call the view "domNode", and the focus scale value is named "dom". These names make the overrides hard to read and easy to misuse when subclassing or reading IDE hints. Each parameter should say what it actually holds, with no change in behavior.

Every override I'm touching in CommonViewController does one thing: it forwards its arguments unchanged to the same method on HippyViewController<View>. So the work is purely about naming. In Java, parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. The only real risk is a rename that misses the body, which would leave an undefined identifier and fail to compile.

Several names point to the wrong thing. In shouldInterceptLayout(view, left, top, width, right), the fourth int follows left, top and width, so it is almost certainly height, and "right" reads as an x-coordinate. The border setters take a float named "variable", which says nothing. Each one is a radius, and setBorderWidth takes a width. setShadowSpread calls its value "radius", which is easy to mix up with shadow radius, so it should be "spread". setClickable has the typo "clickalbe". setFocusScale(View domNode, float dom) is the worst case: the first argument is a View, not a DOM node, and the float is a scale factor. setPadding also calls its View "domNode".

I could just delete these overrides, since they add nothing beyond calling super. But they probably exist on purpose, for example as a visible list of supported props or as places where annotations attach. Removing them changes the class's public surface, which is more than this task asks for. Renaming in place is the smallest change that fixes readability. I'll keep the surrounding annotations, such as @Override and @NonNull, exactly as they are.

I should check whether the parent class uses the same poor names. If HippyViewController declares shouldInterceptLayout with "right" or the setters with "variable", I should fix them there too. Otherwise the two classes will disagree and the confusion stays one level up. That needs a look before I call this done. No other file is changing alongside this one. I also need to confirm that "height" really matches how the base class uses the fifth argument of shouldInterceptLayout, rather than trusting the position alone. If it turns out to mean something else, I should name it for that instead.

Testing is mostly compilation. Each override must still compile and still forward the same argument, in the same order, to super. If existing tests cover the border, shadow, clickable, focus scale or padding props, they should pass unchanged, since behavior is identical. No new test is needed beyond confirming the build passes.